The overlay service keeps a public flag and a setter whose names say the opposite of what they do. When the flag is true, the translation layer is faded out and treated as hidden, and the status line even prints "спрятан" for it. Yet the flag and the setter read as "showing" and "visible". Every caller and every status message has to be read backwards, which has already muddled comments and makes the hide/unhide logic easy to break. The names should state the real meaning, and behaviour must stay exactly the same.

Today `isShowing` is set by `setOverlayVisible(show)`. When `show` is true, the container animates to alpha 0 over 60 ms and `lastActionTime` is stamped with `SystemClock.uptimeMillis()`. When it is false, the container fades back to alpha 1 over 80 ms and `lastActionTime` drops to 0. So a true value means the layer is hidden. `updateBlocks` calls the setter with true on scroll, and with false after one unchanged frame (`brightness >= 1`) or after 2500 ms without a scroll. The status code in `TranslationScanTask` maps true to "спрятан", and the log in `updateBlocks` says the layer "был спрятан … - показан" just before passing false. The behaviour is consistent. Only the names are inverted.

I could instead flip the semantics so that `isShowing` really means visible, and negate every read and write. That touches every condition: the early return in the setter, the alpha and duration ternaries, the `lastActionTime` stamp, the three checks in `updateBlocks`, the capture guard in `OverlayTask`, and the status mapping. Any missed negation would silently change when captures run or when the layer unhides. A pure rename to `overlayHidden` and `setOverlayHidden(hide)` keeps every boolean expression as it is, so the meaning lines up with the code without changing behaviour. I also rename the local `shownAt` to `hiddenAt`, since it holds the time the layer was hidden.

The edge cases stay as they are, and I want to keep them that way. The setter still returns early on a repeated value, so the animation does not restart and `lastActionTime` stays 0 while the flag is clear, which the 2500 ms check relies on through `hiddenAt > 0`. Reinitialising the container still resets the flag to false, meaning visible. The "identical frame with the flag clear needs no redraw" early return now reads naturally as `contentSame && !overlayHidden`.

The field is public, so other classes need updating too. `OverlayTask` reads it in the capture guard, `!service.overlayHidden || service.fastRefresh`. It also calls the setter with true in case 4, and there the comment should say "before hiding" instead of "before showing". `TranslationScanTask` copies the flag into a local that I rename to `hidden`. The guard comment in `OverlayTask` says captures run when the overlay "is not showing", which reads oddly next to `!overlayHidden` and still needs a look. I should also search the rest of the project for any other use of the old names.

A test should pin down that nothing observable changed. Calling `setOverlayHidden(true)` sets the flag, sets a non-zero `lastActionTime` and animates to alpha 0 over 60 ms, and a second identical call does nothing. Passing false restores alpha 1 over 80 ms and zeroes `lastActionTime`. `updateBlocks` hides on scroll, unhides after one unchanged frame or after 2500 ms, and the status text prints "спрятан" exactly when the flag is true.